The JSON adapters don't agree on how they report a missing required field. Some call util.JsonReaders.throwMissingField, others RequestBodies.throwMissingField or RequestBodies.checkWhenMissing. We want every adapter to fail the same way, through the one helper that Apollo's runtime already provides, still naming the JSON key. That keeps errors consistent and drops the dependency on app-specific helpers.

In CouponDetailAdapter2, the return builds TicketList positionally. Each required argument (cd, type, type_detail, category, purchase_button) falls back through `?:` to util.JsonReaders.throwMissingField(reader, key), so a field that never appeared fails with its wire name, such as "type_detail" rather than typeDetail. Other adapters do the same job through RequestBodies instead, and that split is what I want to remove. I'll switch to com.apollographql.apollo3.api.missingField. It takes the same (reader, name) pair and can sit directly on the right of the elvis operator. I'm not adding yet another wrapper, because that would just recreate the problem. The keys and argument order stay exactly as they are, and name plus everything from company onward is still passed through unchecked. The only edit here is the import and the call target.

The same swap is needed in CouponSetAdapter, CouponDetailAdapter, ProductDetailAdapter2, ShopDetailAdapter, ServiceDetailAdapter and TicketAdapter2. I still need to check that the `if (x == null) missingField(...)` forms compile with smart casts; that should work if missingField returns Nothing. The `throw missingField(...)` forms also need a look. A test should feed JSON that lacks "type_detail" and assert that the exception names "type_detail". It should also check that a missing name does not fail.